Backups always go to Downloads/Messages, and users cannot pick another folder. They should be able to choose where backups are saved. They also need a privacy mode that, while on, stops any backup from being written, so sensitive messages never leave the app unasked.

SettingsStore keeps its preferences as typed properties over prefs, for example lastBackupOk through flag/setFlag, but it holds nothing about where a backup goes or whether backups are allowed. The backup work now moving into RepositoryBackup reads repo.settings.privacyMode before it starts and refuses with "Backups are turned off while privacy mode is on". It also needs a folder to save into. So SettingsStore needs two new properties. privacyMode is a Boolean stored under "privacy_mode", defaulting to false, and it goes through flag/setFlag like the other flags.

backupLocation is a String holding a document tree URI. I store an empty string, not null, to mean "use Downloads/Messages", so callers only check isBlank. The export code that resolves this folder probably still needs a look, because a tree whose permission has been revoked should fall back to Downloads instead of failing silently. Tests should check that both defaults hold on fresh prefs, that each value round-trips, and that export returns an Error while privacy mode is on.